Several methods write the current process name into /sdcard/pid_*.txt files, reading it from /proc/<pid>/cmdline. Because cmdline separates arguments with NUL bytes, the written name carries trailing NULs and sometimes further arguments, so the files hold garbage rather than the plain process name. The name written should end at the first NUL. The reader used for cmdline should also be closed once the name is read. Every place that follows this pattern needs the same behaviour.

Each of these blocks in this file opens a BufferedReader on /proc/<pid>/cmdline and takes bufferedReader.readLine() as the process name. readLine only stops at a line break or end of input, so the NUL separators stay in the string. The name is then concatenated with a number such as 8932, 7434 or 6097 and written to the matching pid file, NULs and extra arguments included. The reader is also left open after the read. The fix is to close the reader right after readLine and cut the string at the first NUL when one is present. I could strip NULs with trim(), since it removes characters at or below a space. That only helps for trailing NULs, though, and would keep any later arguments glued on, so I cut at indexOf('\0') instead.

Edge cases: a name with no NUL is left as it is. A cmdline that starts with a NUL gives an empty name. An empty cmdline still gives null, so the cut has to sit behind a null check to avoid an exception. The same read pattern appears in several other classes, and they should get the identical change. The comments that describe NULs ending up in the name need rewording there too. A test should feed cmdline content such as "proc\0arg\0" and check that the pid file receives "proc" followed by the number. It should also check that a NUL-free name passes through unchanged.